The Salesforce chat remote variables take their feature-flag lookup under a parameter named `featureFlagExist`. Every other place in this aggregator calls the same value `doesFeatureFlagExist`. The parameter should use that name so call sites read consistently and the naming mismatch stops causing confusion.

In `RemoteExperimentsAndVariables`, most remote-variable groups are built with only `analytics`. `salesforceChat` also receives the aggregator's `doesFeatureFlagExist` value, but it passes it through a named argument called `featureFlagExist`. The mismatch is only a naming problem, yet it makes readers wonder whether the two are different things. I want the constructor parameter of `SalesforceChatRemoteVariables` to carry the same name as the value handed to it.

Because the call uses a named argument, renaming the parameter breaks compilation here until the call site matches. So I rename the parameter inside `SalesforceChatRemoteVariables`, along with its internal uses. I update this call to `doesFeatureFlagExist = doesFeatureFlagExist`, and I still need to search for other constructions, such as tests or fakes, that pass `featureFlagExist` by name. Behaviour doesn't change, so existing Salesforce chat tests only need to compile against the new name and keep passing.